Reading a system property through getprop starts a child process, and that process is never cleaned up once its first line has been read. Over repeated calls this can leave stray processes and descriptors behind. Each lookup should release its process once it is done, whether it succeeds or fails.

Right now getShellProperty runs "getprop " plus the name through Runtime.exec, wraps its stdout in a BufferedReader, reads the first line, and in finally it closes the reader while swallowing any exception. The Process is a local variable inside the try block, so finally cannot see it. Nothing destroys the process, and its other streams are left open. The fix is to declare process as null before the try, assign it inside, and in finally call destroy when it is non-null, after the reader has been closed. If exec throws, process stays null and the null check skips the destroy. I am not adding waitFor, because a stalled getprop could block the caller, and destroy is enough to release the process.

The same leak exists in ShellUtils.executeCmd, and it gets the same treatment. I am also making that method static there. Any callers that go through an instance should probably be looked over. A test should check that the return value is unchanged: the first line, or null when the output is empty or the command fails. It should also check that no exception escapes when exec fails.